In the brand picker, switching from the letter tab to the recommended tab (or back) clears the other tab's marks. The earlier picks still sit in the selection and count toward the selection cap. Only picks from the tab currently in use should count toward the cap.

Right now the two click handlers in RightBrandFragment treat the recommended and letter tabs as exclusive sources. A recommended click sets isLetter to false and calls resetLetter. A letter click sets isLetter to true and clears the recommended marks. Neither one clears selectList. Entries picked on the other tab therefore stay in the list, invisible and unmarked, and still count toward the cap. The existing comment even says confirm rebuilds the list from marks later. Until then the user can hit the limit with items they can no longer see.

The fix is to clear selectList at the moment the source tab flips. That means in the recommended handler when isLetter was true, and in the letter handler when it was false, before isLetter is reassigned. I clear only on a switch, not on every click, so repeat picks within one tab still add up. Then I update the comment to match. A test should pick on one tab, switch, and check that only the new tab's picks are counted against the cap. It should also check that toggling within one tab keeps the earlier picks. What confirm does with selectList probably needs a look too.